Several activities, including the user-profile screen, still set their status bar color and icon mode through the old `statusbar.util.StatusBarUtil2` helper. They should use the shared `StatusBarUtil` from the common library, so status bar handling lives in one place.

In `UserInfoActivity.initData`, the status bar is set up by calling `StatusBarUtil2.setStatusBarColor(this, 0)` and then `StatusBarUtil2.setStatusBarMode(this, true, true)`. The login, register, pay and set-password activities make the same two calls, in either order, with either a transparent or a white color and a matching mode. I want every one of these screens to go through `com.ms.commonlibrary.util.StatusBarUtil`. My approach is to swap the import and the class name, keeping the same method names, arguments and call order. That way, what each screen passes to the helper does not change. The alternative would be a wrapper around both helpers, but that would keep two code paths alive for no benefit.

The helper is now different, so the results need checking. The common library's `setStatusBarColor` and `setStatusBarMode` probably accept the same signatures, but I still need to confirm they exist with matching overloads. I also want to confirm they treat the color 0 and the two boolean flags the same way as the old helper did. The remaining `StatusBarUtil2` users elsewhere need the same change, and so does `OneClickLoginActivity`'s fully-qualified call. After that, the old dependency can probably be dropped.

For verification, I would check on a device that each screen's status bar color and light/dark icon mode look the same as before.